The ContImageRegistry constructor names its first parameter hlPreview, but the value is stored in the storage field. A reader has to trace the assignment to see what it is. The parameter name should say that this is the registry's storage, and the constructor's behavior must not change.

Today the constructor takes an HlPreview called hlPreview and an AsyncTaskHandler. It assigns the AsyncTaskHandler to worker and hlPreview to storage. It then passes hlPreview, the same object, into the MenuHostHelper that it sets as mHandleCreator on mEmojiCharArray. The parameter name only repeats its type. It says nothing about the value's role, which is storage. I will rename the parameter to storage so it matches the field.

Once the parameter has the field's name, it shadows the field. The assignment then has to be written as this.storage = storage, or it assigns the parameter to itself and the field never gets set. The MenuHostHelper argument can use the bare name, because it refers to the same object either way. I am not renaming the field, because other code probably reads it. A test should check that after construction the storage field holds the passed-in HlPreview, not null, and that the helper gets that same instance. Nothing outside the class should need to change.